In the zoom-enabling WebView subclass, the reflection code that reaches into the WebView's internal provider uses confusing names. The provider object is called `caller`, and in the cancel-touch path a `Field` is called `provider`. Anyone maintaining this reflection-heavy code has a harder time reading it. The variables should be renamed so the names say what they hold, with behavior unchanged.

On newer SDKs there are two places where this class reads the hidden `mProvider` field of its `WebView` superclass by reflection. The first is the zoom manager lookup. It fetches `mProvider`, stores the result in a local named `caller`, and then reads `mZoomManager` from it. The second is the cancel-touch path. There the `Field` object for `mProvider` is named `provider` and the value fetched from it is named `caller`, and `cancelTouch` is then looked up and invoked on that value. Nothing "calls" anything here, so `caller` describes the value badly. Giving a `Field` the name of the object it points to makes it easy to mix up the reflection handle and the instance.

My fix is a pure rename. The fetched instance becomes `provider` in both spots, and the `Field` in the cancel-touch path becomes `providerField`. I could also pull the shared `mProvider` lookup into a helper, but that would change structure in code that swallows exceptions broadly and logs them, so I'm keeping it minimal. The reflective field and method names, the SDK version branches, and the catch-and-log handling all stay the same. Every use of the old locals has to be updated, including the `invoke` and `field.get` arguments, or the code won't compile. No new test is needed beyond checking that it still builds and that zoom and cancel-touch behave as before.